The collections screen's success handler is written against short, opaque type and method names: `q_2`, `e_2`, and `l(...)`. A reader cannot tell what it does. It should use the readable LiveData and RxJava 3 consumer API instead, behave exactly as before, and match the neighbouring consumers and CollectionsViewModel.

Right now CollectionsSuccessConsumer implements `e_2<CollectionSet>`. Its accept takes the viewModel's `collectionsData`, typed as `q_2<Resource<CollectionSet>>`, and calls `l` with a new `Resource.Success(collectionSet, false, 2)`. By their use, `e_2` is an Rx consumer, `q_2` is a mutable live-data holder and `l` sets its value, but the names make a reader infer all of that. CollectionsViewModel is moving `collectionsData` and `catalogData` to MutableLiveData and `disposables` to CompositeDisposable, and the error and catalog consumers are switching to RxJava 3's Consumer. If this class keeps the old types, it no longer lines up with the field type or the subscribe call.

The fix is only a rename. The class implements `io.reactivex.rxjava3.functions.Consumer<CollectionSet>`, the local is typed as `MutableLiveData`, and `l` becomes `setValue`. I keep `setValue` rather than `postValue`. That assumes `l` is the synchronous setter, so the emission probably has to arrive on the main thread, and the subscribe code in CollectionsViewModel still needs a check that it observes on AndroidSchedulers.mainThread(). The Success arguments stay the same. A test should check that accept on a loaded set leaves `collectionsData` holding a Success that wraps that exact set.